The network-monitoring setup in CloudManager decides between a default network callback and the connectivity broadcast using bare literals: API level 26, a raw permission string, the value 0, and the "connectivity" service name. These are hard to read and easy to get wrong. They should be expressed with the standard Android constants, and behaviour must stay the same.

The registration branch today checks `Build.VERSION.SDK_INT >= 26`. It calls `ContextCompat.checkSelfPermission` with the string "android.permission.ACCESS_NETWORK_STATE" and compares the result to 0. It then fetches the ConnectivityManager through `getSystemService("connectivity")`. Each of these literals has a named framework equivalent with the same value: `Build.VERSION_CODES.O`, `Manifest.permission.ACCESS_NETWORK_STATE`, `PackageManager.PERMISSION_GRANTED` and `Context.CONNECTIVITY_SERVICE`. Using those names makes the intent obvious, lets lint and the IDE understand the API-level guard, and guards against typos in string keys. I'm not adding new constants in CloudManager because the platform ones already exist and are the idiomatic choice.

The logic stays the same. The comparison remains `>=` against API 26, the grant check still means the permission is granted, and the else branch still falls back to the connectivity broadcast. The only other edit is importing `android.Manifest` and `android.content.pm.PackageManager`. No test should see a difference. A check that both the callback path and the broadcast fallback still trigger under the same conditions is enough.